On the kiosk's location sign-in screen, a boarder with more than one flag never sees locations restricted to one of those flags. A boarder flagged "3,5" is not offered a location limited to flag 3. Opening the locations screen with no boarder selected also fails once a location has year-based curfews. Locations should appear for any matching flag, and the screen should open without a selected boarder.

In SisoLocationSelectorFragment the flag restriction loop resets flagMatchCount for each restriction entry and accepts the entry only when that count equals fb.length, the number of the boarder's flags. An entry is a single flag, so a boarder with one flag passes, but with "3,5" no entry can match both flags. Only a "-1" entry then lets the location through. The intended rule is "any of the boarder's flags", so I'll accept the entry when the count is above zero. I'll keep the loop and count as they are rather than rewrite the matching, and update the comment. Separately, locationMeetCurfew dereferences boarder.getY() whenever a curfew has a year. When the screen opens with sisoSelectedBoarder null, that probably throws. I'll treat a missing boarder like a boarder with no year and leave the curfew result true. Other callers that use the boarder on this path still need a look.

The tests should pin down two things. A location whose "f" is ["3"] must be listed in ll_oncampus for a boarder with flags "3,5". The siso_locations screen, opened with no boarder and on-campus locations that include a Library with Year 7 hours, must render its locationKeyword view.